HyperTerminalService registers a broadcast receiver for Wi-Fi signal-strength changes but never unregisters it. When the service is destroyed, the receiver stays registered, leaks the service context and can keep running analysis after shutdown. The receiver should be released when the service stops.

Right now onCreate-time setup calls registerReceiver with an anonymous BroadcastReceiver that reacts to RSSI changes and probably re-runs the network quality analysis. Nothing keeps a reference to that receiver, so onDestroy can't release it. onDestroy only calls super.onDestroy() and stopForeground(true). Android reports a leaked IntentReceiver when a service dies with a live registration, and the receiver holds the service context.

The fix is to keep the receiver in an instance field, assign it where it is registered, and call unregisterReceiver on it in onDestroy. Splitting the anonymous class into a named one isn't needed. One edge case is that unregisterReceiver throws if the field is null or the receiver was never registered. Registration seems to run unconditionally during startup, so that probably isn't hit, but it's worth a check. The 30-second interval task started through ThreadManager also outlives the service and probably needs separate cancellation. A test should confirm that destroying the service leaves no registered receiver and that a later RSSI broadcast triggers no analysis.